On the OTDR trace screen, placing only the A cursor already makes the chart report the cursor pair, even though B is still missing. The A–B distance and loss readouts should stay blank until both cursors are on the trace. Then they should show the span between them.

Right now a touch in cursor mode snaps the chosen cursor (lineFlag 1 for A, 2 for B) to the nearest trace sample. It stores [km, dB] in ABLine, redraws the chart, and calls lineDataCallBack.onData with both entries whenever a callback is set. When only one cursor is placed, the other entry is still null, so the receiver gets a null and has to cope with a half-filled pair. The clean fix is to call back only when both ABLine slots are non-null. Listeners then always get a complete pair, and I don't have to add null checks in every consumer. I'll update the class comment and the LineDataCallBack javadoc to say that cursors are reported once both are placed.

Touches in pan mode are unaffected. A test should set A and check that the distance text stays empty. It should then set B and check the distance, plus a loss that matches the difference between the two trace samples.